Leaving the search page while a search is still loading can crash the app or leave it acting on a page that no longer exists. Tapping a result row, or its Book Now button, while the list is being refreshed can also crash. Searching should stay stable: a pending search should not outlive the page, and taps during a list refresh should be ignored harmlessly.

Right now SearchFragment keeps its in-flight Retrofit request in a static field, `call`. That means it is shared across every instance of the fragment and survives after the view is destroyed. Nothing cancels it, so when the response arrives the callback probably touches views or a context that are already gone. I'll make `call` an instance field and override onDestroyView to cancel it if it is non-null. I'm choosing onDestroyView over onDestroy because the request only exists to feed this view. A cancelled call should then reach onFailure. That handler probably needs a look to confirm it doesn't show an error toast or use views when the cancel was deliberate.

In the view holder, both the row click listener and the btn_book_now listener index `resultList` with getAdapterPosition(). While the adapter is being swapped or notified, that can return RecyclerView.NO_POSITION, which is -1, and indexing with it throws. Returning early in both listeners is the simplest fix.

A test should check that destroying the view cancels a pending call. It should also check that a click arriving with NO_POSITION neither starts an activity nor throws.